The service search (V3) has no test that follows a long result list past its first page. Nothing checks that scrolling down loads the rest of the matches, that it stops at the real end, or that no service appears twice or goes missing on the way. Repeated or skipped rows on paging are easy to miss by hand and would confuse anyone browsing search results. I want the service tab's tests to pin down that a search with more matches than one page holds pages on to its end, with each service shown exactly once.

The service tab tests already cover the categories for a city, the services of one category (including a run of 24 inserted rooms), and searching, both with a city given and with the located one. The search tests only look at which titles show up. None of them seeds enough matches to need a second page. So whether the search fragment's recycler requests the next page correctly, and whether it repeats or drops rows, is untested.

I'll add a test in the same shape as the sibling cases for the local search and the service comments. It logs in with a fresh phone number, probably so it doesn't collide with another test's user. It inserts 25 services titled "Room 1" to "Room 25" in type 2 and city 110100, each with a distinct, zero-padded created_time in January 2023. Then it launches ServiceSearchActivity with "room" as the search content and Beijing as the city. The test waits until the adapter holds 21 items after the first load, scrolls to the end, settles, and expects 26. The count is one more than the matches, probably because of a trailing footer row, but I'll only rely on the numbers themselves. An exact 26 is what rules out repeats: a duplicated page would overshoot, and a lost one would fall short. Checking that row 24 reads "Room 1" in service_title_tv confirms the oldest entry arrives last, so the whole range was walked in order.

Ordering is the edge case to watch. Distinct timestamps keep the sort stable, so the position of "Room 1" is deterministic. Twenty-five is chosen to sit past one page but not fill a second, which exercises a partial last page and the stop at the end.

The new test needs java.util.Map and org.robolectric.RuntimeEnvironment. Both are already written out fully qualified in this class, in the category test's insert loop and in searchInTheLocatedCity. I'll import them and shorten those existing uses too, so the file reads consistently. The helpers it leans on, such as waitUntil, scrollToEnd, settle, row and text, are presumably provided by ServiceLocalTestCase, since the sibling tests use them the same way, but that base class still needs a look.